The SymbolicTensor API uses confusing method names. `test2` is exposed as the "test" operator, `partialDerivatives` returns a single axis derivative, and `componentAsScalar` and `divideBy` do not match their meaning. Rename them consistently across the tensor hierarchy so the names describe what each method does.

In SymbolicTensor, `test2` already carries `@OpName(operatorName="test")`, so the Java name and the operator name disagree. `partialDerivatives(axis, flag)` computes the derivative with respect to one axis, not a set of partial derivatives. I am renaming these to `test` and `axisDerivative` in the base class. CurlVariable overrides both `test2` and `tangentialPartialDerivatives`, so it has to follow. Its `test` must still wrap `super.test()` in a new CurlVariable with a null second argument. Its `tangentialAxisDerivative` keeps the try/finally that sets `tangential = true` and resets it to false. Inside, it calls `asTangential().axisDerivative`.

Because these are `@Override` methods, any subclass left on an old name stops compiling. That is good, because otherwise it would silently stop overriding. Callers still need a look as well: ShapedVariable, OdeVariable, PhysicsApiUtil, VariableUtils and MappedCoordsys, plus probably others. A test should confirm that the test operator on a CurlVariable still yields a CurlVariable. It should also confirm that `tangential` is false again after a tangential derivative, even when an exception is thrown.